Navigation from the main feed is broken: its navigation handler is attached to the coach-status data rather than to the view model's navigation events, so taps that should open screens like a tournament do nothing, or navigation fires when coach status changes. Main-feed actions should open their destinations.

In onViewCreated-style setup, MainFeedFragment attaches MainFeedNavObserver to viewModel.isCoach, while the other observers get tournaments, practices and playerPoints. The nav observer is fed the coach flag instead of the view model's navigation requests. So it probably never sees a real request, and it may react every time the coach flag emits. The fix is to point it at viewModel.events, still with viewLifecycleOwner, so the existing comment about not piling up observers across view recreation still holds. I'd rather rewire the source than change the observer to interpret isCoach.

I still need to check that events carries the type MainFeedNavObserver expects. I also need to check whether anything relied on isCoach being observed here. Because LiveData replays its last value to a new observer, I need to check whether events is single-use. Otherwise, coming back from the back stack could re-trigger the last navigation. A Robolectric test should open the tournaments tab, click an item, and assert that TournamentFragment is shown.